The BelleTix list fragment still binds its layout through the binding class named for the followed-shows list, so the fragment and its layout binding carry unrelated names. The fragment should use a binding named for the BelleTix list, with the list screen behaving exactly as before.

Right now BelleTixListFragment imports FragmentFollowedShowsListBinding from the databinding package. In the view setup it casts the delegated binding to that type and takes its recyclerView to attach a LinearLayoutManager. The screen works, but the type name points at a followed-shows layout rather than at this fragment, and that makes the code harder to follow. I'm introducing BelleTixListBinding in app.databinding. It exposes the same recyclerView field, plus rootView, an emptyState of type ToolbarBinding, and loadingContainer. I'll swap the import and the cast to the new type and leave the rest of the setup alone.

The cast only holds if the delegate, which is probably configured with a bind function in other code, actually returns the new type. I still need to check that delegate and any other users of the old class, because a mismatch would fail at runtime as a ClassCastException. A test should open the fragment and confirm the RecyclerView gets its LinearLayoutManager without any cast error.